The check-out analysis tests tap the "today" expiry tile as soon as it shows its count. The home screen is still loading its other figures at that point, and the analysis screen only opens once they have arrived. The tap can therefore land too early, and whatever follows fails for a reason unrelated to what is being tested. Both scenarios, the basic expiring-house check and the follow-up flow, should wait until the home screen has finished loading before tapping. The follow-up scenario should also live in its own test class, so each class covers one behaviour.

Right now `CheckOutAnalysisTest` holds two scenarios. Both start the same way: sign in, grab `todayCheckView`, wait until its visible texts contain "1", and then immediately `performClick()` on `firstLLayout`. The follow-up scenario goes on to open `AddContractFollowActivity`, pick "续租", type a remark, submit, confirm the dialog, check the stored `house/followUp` row, return to the analysis screen and fire the swipe-refresh listener.

The weak point is the gap between the tile showing "1" and the tap. The expiry tiles are only one of several figures the home screen requests. The others arrive afterwards, and the analysis screen doesn't open until they have. Waiting on the tile text alone only tells me that one response landed, not that the screen is ready. So the click can happen while requests are still pending, and `follow()` may not pick up the analysis activity. I'd rather not lengthen `waitUntil` or invent a text condition for the other figures, because those depend on data this test doesn't care about. The harness already has `waitForServer()`, which waits on the server side and says what I actually mean: let outstanding requests finish. I'll call it right after the tile wait and before the click. A short comment will explain why it sits there, since otherwise it looks redundant next to the `waitUntil`.

The follow-up scenario has the same opening, so it needs the same wait. It is also a different behaviour from the analysis listing: it covers adding a follow-up, persisting the remark and showing it after a refresh. I'll move it into its own class, `CheckOutFollowUpTest`, with the same body plus the `waitForServer()` call. That keeps `CheckOutAnalysisTest` about the listing and lets each file carry only the imports it needs.

The move has consequences. The new class still seeds data through `house(detailName, houseNum, endTime)`, which is private in `CheckOutAnalysisTest`. I don't want to copy the JSON-building helper, so I'll drop `private` and make it package-private static. Both tests are in `com.qualazo.gyhb.me`, so the new class can import it statically. After the move, `CheckOutAnalysisTest` no longer uses `TextView`, `AddContractFollowActivity`, `Map`, `SwipeRefreshLayout`, `pick`, `click`, `returnTo` or `assertEquals`, and those imports go. `clickInDialog`, `follow`, `server`, `signIn`, `visibleTexts` and `waitUntil` stay imported, and `waitForServer` joins them.

There are edge cases to check. `waitForServer()` must not hang if the home screen polls or keeps a request open. I'll check how it decides the server is idle, because if it waits forever both tests stall rather than fail clearly. The follow-up test wipes `house/house` and `house/roomTenants` before seeding, so it doesn't depend on the other class running first. Static access to `house` from another test class is fine as long as the helper only touches `server().store()` and keeps no per-instance state. It builds a `JsonObject` locally, which looks fine.

What the tests should pin down stays the same as before. The analysis test still asserts that the expiring house appears and that no recorded request's `fkId` matches. The follow-up test still asserts that the remark "房东要涨租" is stored against the house id and that "续租" shows on the list after a refresh. The only timing guarantee I'm adding is that the tile is tapped after the home screen has finished loading.